The face-selection push handler still takes its "push failed" toast text from the old string-ID class, `app.ids.StringRes2`. The rest of the subscribe and push screens are moving to the shared add-device string resource IDs. This handler should use the same source so all of them stay consistent and compile together.

FaceSelectHandler extends LCBusinessHandler and reacts to one outcome in handleBusiness. When message.what is 1, it reads a Boolean from message.obj and shows a failure toast if that value is false. For any other message.what, it shows the same toast. In both cases the text is StringRes2.push_push_failed, imported from app.ids. The related presenters and push config activities now take their strings from com.ralrevel.add_device.StringResourceIds. Keeping this class on the old holder would split string lookups across two sources, and probably break the build if that holder is being retired.

The change is only the import plus the two references, pointed at StringResourceIds.push_push_failed. I keep the control flow and the 0 duration exactly as they are. The remaining work is to confirm that StringResourceIds defines push_push_failed, and to check whether other classes in this package still import StringRes2. A test should check that a false result, or a non-1 message, still calls showToastInfo with the push-failed string.